Restoring a saved cursor selection goes wrong when the saved position has become invalid. The view should reselect the same point, identified by its value for the first cursor key. Today it passes the whole data point where a key value belongs, so reselection picks the wrong point or none.

In restoreCursorSelection, after syncing, I fall back to the view's current position when cp is null. If the position is not valid, I call selectPoint with the first cursor key and newCp.getDp(). selectPoint takes a key and a value for that key, as in selectPoint(SAMPLE_KEY, Long.valueOf(3)). getDp() returns the data point object itself, not the sample value, so the lookup cannot match. The fix is to take the first key and pass getDp().get(key) instead. A saved position can have no data point, so I pass null in that case rather than dereferencing it. I also reword the method comment to say the reselection uses the key's value of the point.

For a test: lay out the example normal view and select sample 3, which gives me a row. Then build a fresh CursorPosition on that row with data point 7 and restore it. The view should end up on the point whose SAMPLE_KEY value is 7.